On the ID setting screen, pressing a study button more than once, or pressing a second study button while the first countdown is still running, makes the progress dialog's timer misbehave. It runs too fast, or it carries over the earlier count. Ticks can also keep arriving after the activity is closed. Each study press should start one clean countdown, and nothing should keep firing once the screen is destroyed.

Each study button branch (studybtn1 through studybtn4) shows mDialog and then calls handler.sendEmptyMessage(0). The handler probably reposts message 0 to itself and counts up mTimes until it hits some limit. Nothing clears the earlier chain before the new one starts, and nothing resets mTimes. So a second press leaves two self-reposting loops running on the same counter, and the count starts from wherever the last run stopped. onDestroy only unregisters the receiver, so any pending message still reaches a dead activity and its dialog.

The fix goes in every branch, just before the send: call handler.removeMessages(0) and set mTimes back to 0. That way only one loop exists and it always begins at zero. I prefer this to a "running" guard flag that ignores repeat presses, because it keeps the current behaviour where a new press restarts the study. In onDestroy I call handler.removeCallbacksAndMessages(null) so no queued tick runs after teardown. I still need to check whether the handler uses other message codes that should survive, but at destroy time clearing everything is right. A test should press a study button twice quickly and check the count rises one step per tick starting from zero. It should also finish the activity mid-countdown and check that no handler callback fires afterwards.